The scripted Robolectric session can start activities and take screenshots, but it cannot simulate a hardware scanner. Handheld scanners such as the Urovo deliver codes as system broadcasts, often carrying the code as a byte array, and the app may act on them only on particular device models. I want a session script to be able to send a broadcast with typed extras, byte-array extras among them, and to run as a chosen device model. Then the scanning flows in the bill screens can be driven and captured the same way other screens are.

Today Session.run sets the ANDROID_ID and starts the ErpServer, and the command loop knows "shot" and "start". "start" splits its argument on whitespace, builds an explicit Intent for the named class and applies each further token through putExtra. putExtra understands plain name=text and the typed forms name:int=, name:long= and name:bool=. There is no way to raise an implicit broadcast, and no way to pass a byte[] extra. The Urovo broadcast ("urovo.rcv.message" in the bill tests) carries "barocode" as bytes. The build model also stays at Robolectric's default, and the tests set it to "i9000s" before scanning, which suggests the app probably checks Build.MODEL to decide whether it listens for the scanner.

I'll add a "broadcast" command that copies the shape of "start": the first token is the action, every later token goes through the same putExtra, and the intent goes out through the application's sendBroadcast. Reusing putExtra keeps one extra syntax for both commands. I'll add a "bytes" type to putExtra that encodes the value as UTF-8, since scanner codes are ASCII. For the model I'll read a device.model system property at the start of run and pass it to ShadowBuild.setModel. A property fits how the server.* settings already arrive, and it takes effect before any activity is created. Changing the model partway through a script would be too late for screens that are already set up.

Edge cases: a value that contains spaces can't be written, because tokens split on whitespace. That matches "start". A broadcast with no extras just sends the bare action. Without the property the model stays at Robolectric's default. StandardCharsets probably needs an import if the file doesn't have one yet. A check worth running is a script that sets device.model to i9000s, opens a sale bill and broadcasts urovo.rcv.message with barocode:bytes= and length:int=. It should bring up the quantity dialog.